The favourite-shayari viewer screen is hard to read and maintain. Its ad setup calls the ads library through opaque single-letter names such as `a()`, `b()`, `d()` and `AdSize.j`. From those calls nobody can tell which one sets the unit id, loads an ad, or shows the interstitial. The screen also still refers to the favourites model by its old name, while the rest of the app is moving to consistent model names. I want this screen to use the ads library's descriptive calls and the current favourites model name, with no change in what users see.

Right now the screen builds a banner `AdView` sized with `AdSize.j`, builds an `AdRequest` through `Builder().a()` and loads it with `adView.a(request)`. It then creates an `InterstitialAd` and passes three different things to an overloaded `a(...)`: the unit id, the request and the listener. The listener overrides `a(int errorCode)` and `d()`, and inside `d()` it checks `interstitialAd.a()` before calling `b()`. The intent is clear only from context: this is banner size, build, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdFailedToLoad`, `onAdLoaded`, `isLoaded` and `show`. Several sibling screens already use some of those names, for example `build()` and `loadAd`, so this file and `HindiFragment_Last` are the odd ones out. I'll switch every call to the descriptive name.

Separately, the favourites model is renamed to `FavouriteItem`, matching `ShayriItem` and `CategoryItem` elsewhere. Here that touches the import, the class comment, the type of the `shayaris` field and the `getFavourites()` call in `onCreate`. The static method keeps its name, so loading the list and indexing it at `position` stay as they are. I'm not renaming the field itself. That would be noise and isn't needed for consistency.

I'm deliberately keeping behaviour identical. The whole ad block stays inside its try, so a failure still leaves `interstitialAd` null if it happens before creation. One request object is still reused for the banner and the interstitial. The failure callback stays empty. The interstitial is still shown as soon as it reports loaded. The list still starts empty and is replaced before `setText` reads `shayaris.get(position)`, so the existing bounds assumptions on `position` don't change. The same renames go into the other viewer and list screens in the same pass. Anything else that references the old favourites class name still needs a look.

For verification, the `@Override` annotations on `onAdLoaded` and `onAdFailedToLoad` are the important check. If any name doesn't match the library's `AdListener`, compilation fails instead of the callback silently never firing. A test should cover three things. Opening the screen with a valid `position` shows that favourite's text. Paging still respects the loaded list. An ad setup failure doesn't prevent the text from appearing.